Dialog handling in AIHomeActivity and nearby screens calls dialog fragments through short methods named s, b0, c0, Y and Q. Their meaning is unclear, so a reader cannot tell from the call site whether a check means "already showing", "not cancelable" or "dismiss". The doc comment on tipDialog and the AIHome tests use the same names. The calls should use the standard, self-describing dialog fragment methods, with no change in behaviour: which dialog appears, when it is skipped, its texts, its callbacks and the error logging all stay the same.

In AIHomeActivity, every method that shows a dialog starts with a guard such as `tipDialog.s()`, `loadingDialog.s()` or `voiceDialog.s()` and returns early, or skips showing, when it is true. Then it may call `b0(false)`, with a comment saying the dialog cannot be dismissed by tapping outside or pressing back. Last it calls `c0(getSupportFragmentManager(), tag)`. hideLoadingDialog calls `loadingDialog.Y(false, false)` inside a try that logs an IllegalStateException. The comment above tipDialog explains that showConnectTip, showAuthTip and showErrorDialog share one dialog, so whichever shows first keeps its text and callback. It phrases this in terms of "its s() check", which only works if you already know what s() is.

Reading the uses together, the mapping seems clear. s() is the "already added" test, b0(false) is setCancelable(false), and c0(manager, tag) is show(manager, tag). Y(false, false) is the plain dismiss. Its two false arguments probably mean no state-loss allowance, so it corresponds to dismiss() and not dismissAllowingStateLoss(). That is why the existing IllegalStateException catch around it still matters. Elsewhere, Q() is used only to reach the host activity for runOnUiThread, which matches requireActivity(). I will switch each call to its standard name, one for one. The guards stay exactly as they are, including the doubled `isAdded()` check in the voice-assistant toggle. I keep the show-then-catch structure in showLoadingDialog and around both voice dialogs.

I considered two alternatives. One is keeping the short calls and adding a comment at each site. The other is small wrapper helpers such as "showIfNotAdded". Comments would drift and wrappers would add another layer to learn. The framework names already say what is meant and are what any Android reader expects. I also keep show() rather than showNow(). The current calls commit asynchronously as far as I can tell, and showNow would change timing that the tests poll around.

Edge cases come from the shared tipDialog and from lifecycle timing. Because showConnectTip, showAuthTip and showErrorDialog return early while the dialog is added, the first caller keeps its title, message, confirmText and callback. showConnectTip and showErrorDialog set showCancel to false, while showAuthTip sets it to true and installs AIHomeScanListener. That must stay, and the doc comment on tipDialog needs to say isAdded() instead of s(). hideLoadingDialog may run from a lifecycle callback after state is saved. The catch that logs "hideLoadingDialog error" must stay around dismiss(). The analytics block after the auth tip is shown stays untouched.

Other code uses the same names and should move together for consistency. MultiActionCallback uses them for the record-name prompt, the loading tip and the QR licence-format tip, including the Q() call. LoginClickListener uses them for the country-code picker and the WeChat loading dialog, and LoginActivity for its tip dialog. AIHomeTest polls `home.tipDialog.s()`, asserts on secondTipDialog, voiceAssistantDialog and voiceDialog, and has an assistantShown helper. All of these switch to isAdded(). Other callers of these dialog classes probably exist too and need a search.

The tests should show that nothing changed in behaviour. After the device-activation request, tipDialog eventually reports isAdded() true. After a scan result, secondTipDialog is added and its OK button drives the next request. runVoiceTask leaves voiceAssistantDialog added and showing subtitles. I would also like a check that calling showConnectTip and then showErrorDialog keeps the connect text, and that hideLoadingDialog after state save does not crash.